Several UI tests repeat the same two setup routines almost line for line. One makes a nearby Bluetooth device advertise, with scan and connect permissions granted and the adapter enabled. The other opens the main navigation graph at a chosen screen inside a host activity. The device-management test for a paired cuff is one of them. These copies drift apart and bury what each test is really checking. The setup should be shared, so every test reads as its scenario.

Right now the paired-cuff test in DeviceManagementTest does all of its own setup. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow app and enables the default adapter's shadow. It gets a remote device at 00:11:22:33:44:15, names it BPM_01, and adds a ScanResult for it to the LE scanner's shadow. It then builds a FragmentFactoryActivity, commits a NavHostFragment into android.R.id.content, inflates main_nav_graph with the device-management start destination, and idles. DeviceScanTest and AddBYODDeviceTest carry the same host-and-graph code, and DeviceScanTest also carries the advertising code.

I'm moving both routines into UiTestEnv, next to its other helpers. mainGraph(start) does the activity, NavHostFragment, graph and idle steps and returns the NavHostFragment. advertise(mac, name) does the permission, adapter and scan-result steps and returns the BluetoothDevice, because this test still uses cuff later on.

This test also uses host further down. Instead of keeping a separate activity variable, I'll get it from navHost.requireActivity(). That is the same FragmentFactoryActivity the helper builds, so whatever the test does with it later behaves as before. Once the setup is gone, the Manifest, BluetoothAdapter, ScanResult and NavHostFragment imports become dead, so I'll drop them. The Robolectric and shadowOf imports still need a check for any remaining use elsewhere in this file.

This is a pure refactor with no new behaviour to test. What matters is that DeviceManagementTest, DeviceScanTest and AddBYODDeviceTest keep passing with the same assertions, since that shows the shared helpers reproduce the old setup exactly.